The bank-position test for the anonymous wallet checks the current account's balance after the top-up and the refund, but never checks that account's statement. Job J44 is not covered. That job covers viewing the position's movements and downloading a monthly statement as a PDF. It should be shown that the movements list has both wallet movements and the balance. The PDF download must do nothing until a period is chosen. Once a month is picked, a PDF is saved in the Download folder and opened, and it lists both movements and the balance. This matters because statement generation could break without any test failing.

Today the test `topUpFromAndRefundToTheBankPosition` opens the anonymous wallet and links the current account 100200 as its bank position. It tops up 30,00 from that account and gets 20,00 refunded to it. Through the backend it asserts that the wallet holds 10,00 and the position holds 2490,00. Next it waits for "Rimborso richiesto" to leave the screen, then goes on to J56, where closing the wallet refunds the rest. Nothing in the test looks at how the app presents the position itself, so the statement screen and its PDF export go unexercised. I want to cover J44 in the same scenario. At that point the account has exactly two known movements, which makes for precise assertions.

The natural slot is right after the refund settles and before the J56 section. I move the J56 comment below the new block so it still heads its own part. To reach the position I page the card `ViewPager` (`view_pager`) to item 1 and wait for "cards_name: Conto corrente 100200". Then I tap `layout_saldo` to open the movements. The list must show the balance 2490,00 followed by +20,00 "Rimborso dal borsellino" and -30,00 "Ricarica del borsellino". I assert the balance, both amounts and the refund's description as one contiguous text fragment, so the order is checked too.

For the download I tap `download_pdf` and then `btn_download_movement` with no period chosen. After a short settle, `device.handedOn()` must still be null. That is the edge case where the button has to wait for a period. Next I choose `one_month` and tap the button again. The PDF is generated asynchronously, so I poll `handedOn()` in a bounded loop, the same way the test already polls for the refund.

The intent handed on must be ACTION_VIEW with type application/pdf. I also check where the file lands. It should be in a "Download" directory under `Utils.getValidMediaPath(application, Build.VERSION.SDK_INT)`. Computing the expected parent through the app's own helper keeps the test tied to the app's notion of the media root. Otherwise I would be hard-coding a Robolectric path. The file name must end in ".pdf".

For the content I read the file's bytes as ISO-8859-1 and look for raw PDF text operators rather than parse the PDF. The file must start with "%PDF". One row must read "+20  Rimborso dal borsellino", and the row "-30  Ricarica del borsellino" must be followed by "Saldo 2490" before the text block ends. This is brittle against layout changes. Still, no PDF library is in the test's imports, and matching the generator's exact output pins down both movements, their signs and the closing balance. This test needs new imports: assertNull, Intent, Build, ViewPager, Utils, File and Files. The `RuntimeEnvironment` class it uses is presumably imported already, which I should confirm.

Afterwards I press back twice to leave the download dialog and the movements screen, return the pager to item 0, and settle. That way the existing J56 flow starts from the state it expects, beginning with its check for "Estingui" and `layout_ricarica`. I also update the test's Javadoc to list J44 and describe the statement step.